The HTTP helper has been consolidated: endpoint constants now live as the nested ApiUrl under ServiceUrl, and the request class exposes a single send method. The city-friends screen in CityheActivity still imports the old standalone ApiUrl and calls sendRequest, so it no longer compiles. It needs to build against the new API and keep loading same-city attention lists and chat-group members as before.

Right now CityheActivity imports com.telnorel.smartcar.tool.api.ApiUrl. It calls sendRequest on HttpRequest in two places: the paged same-city query with ATTENTION_ATTENTIONSAMECITY, and loadGroupUsers with RONGYUN_CGETALLUSER. The wider refactor makes ApiUrl a nested type of ServiceUrl and names the request entry point send. Other callers that used sendRequest or request are moving to send too. Its HttpRequest and ResponseListener imports already come from the tool.http.request package, so only the ApiUrl import and the two method names are stale.

The smallest fix is to import ServiceUrl.ApiUrl so every ApiUrl.X reference still resolves unchanged. The alternative is to qualify each use as ServiceUrl.ApiUrl, which TianKongActivity does, but here that is just noise. The arguments to send stay the same: the callback, the enum constant, its getUrl(), the params map, RequestMode.DEFAULT, and false. So request behaviour shouldn't change. I also need to check whether requestCallback in this file overrides the old callback method name. ReportActivity and UserBindingPhoneActivity both move their callbacks to onResponse, so if this listener still uses the old name it has to be renamed too or it won't compile. A test should confirm the screen builds and that both endpoints are still requested with the same parameters. Those are city, pagestart and pages for the list, and chatgroupid for the group.